When an element handed back through XML-RPC contains a CDATA section, a comment or a processing instruction, that content goes into the response unescaped. A value such as "<&>" in a CDATA section produces malformed response XML, and the literal "]]>" that closes a CDATA section is not allowed in text content either. These node kinds need escaping so that the response stays well-formed and the client reads back the serialised element text.

XMLDocWriter serialises a DOM node as text that sits inside the response's string value. Markup openers are already written as "&lt;". Text nodes are escaped twice, once as XML and once again for embedding, which gives "t&amp;amp;u". CDATA, comment and processing instruction content, however, goes through out.write untouched. Any "&" or "<" in it therefore lands raw in the response, and so does the closing "]]>" of a CDATA section, which is not allowed literally in element content.

Serialised XML holds CDATA, comment and PI content literally, so one round of escaping is right, not the double escaping used for text. I'll add a small helper that replaces "&", "<" and ">" in that order, with "&" first so nothing is escaped twice. I'll use it for all three node kinds and write the CDATA terminator as "]]&gt;". The comment's "-->" and the PI's "?>\n" contain no "&", "<" or "]]>", so they can stay as they are. A test should build an element with the CDATA section "<&>" and the comment "&". It should expect "&lt;![CDATA[&lt;&amp;&gt;]]&gt;&lt;!--&amp;-->" next to the existing text output.